Several of the viewer's jobs misbehave at the edges.

- **Frame shifts:** on an empty file list, frame shifts crashes instead of doing nothing.
- **Heat map:** the histogram's heat map maps the image's range one step too high, so the largest value never gets the last palette colour.
- **Import results table:** opens the image's database even when the user cancels the file choice.
- **Preferences:** the dialog opens on defaults rather than on the processor count, look and feel and blur now in force. Simply pressing OK therefore silently changes the settings.

Each job should respect what the user has and chose.

In frameShifts, `task.computeShifts(files, 1)` is called and then I loop over the shifts, reading `files.get(i)` for each. computeShifts hands back the first image's (0,0) even when the list is empty. That gives one shift with no file behind it, so `files.get(0)` throws. An early return on an empty list is the simplest fix, and it is better than guarding the loop. The shift finder's contract stays as it is, and the job has nothing to show anyway. While I'm here: the result goes into `JOptionPane.showMessageDialog` as a bare string. Wrapping it in a JTextArea probably lays out the tab-separated columns better and lets the user select and copy the numbers.

The heat map in the histogram job takes its bounds from `renderer.findNonZeroRange(counts)` and passes `range.y` as the upper bound to `renderImageWithOptions`. That range ends at the histogram's length, one past the largest value. As a result, the brightest pixel maps just short of the palette's top entry. I'll pass `range.y - 1` and leave findNonZeroRange alone, because other callers may rely on its end-exclusive form. The colour coder uses the same call. It only needs the decrement when it took the non-zero range (`lowPercent == -1`), not the percentile point, so it gets the same adjustment there.

The results-table import builds a DatabaseImportDialog, which opens TA.db for the selected frame, before it checks whether a table was chosen at all. A cancelled chooser still opens and closes the database for nothing. I'll return as soon as `table` is null, before making the panel. That lets the later condition drop its null test, and `panel.closeDatabase()` then only runs for a panel that was actually made.

Preferences is the main one. `new LookAndFeelParametersPanel()` starts from its own defaults, so opening the dialog and pressing OK overwrites `ImageUtils.nb_of_processors_to_use` and the look and feel with whatever those defaults are. Settings shouldn't change just because the dialog was opened. I'll use the panel's constructor that takes a blur, a look-and-feel class name and a parent. I'll pass it the current `UIManager.getLookAndFeel()` class name and a blur kept on the window. Nothing reads the blur yet, but remembering it stops the field from resetting each time the dialog opens.

The processor count has no constructor argument. So I'll find the spinner named "nb_of_processors" among the children of the panel's first component and set its value before showing the dialog. That depends on the panel's layout and is probably fragile, but it is the name the tests already drive. After OK, I read the blur back alongside the processors and look and feel.

Tests should pin down several things:
- Preferences opened and OK'd at once leave the processor count as it was.
- Setting one processor and Nimbus takes effect.
- A second bare OK keeps both values. The old test built a fresh panel to check persisted values; it should go, since the window's own state is what matters now.
- The heat map's largest-value pixel gets palette entry 255.
- The colour-coding test's spinner options may need adjusting to match the corrected range.